In the category child list, tapping the return button brings the main category view back but leaves a shared callback setting as it was. Later callback or back handling can then still act as if the child list is open. Also, every data-loaded message builds a fresh list adapter, so refreshes and paging can show stale data or reset the list. Returning should fully reset state, and updates should refresh the existing list.

The return button's click handler currently swaps the category container back to `categoryMain.toView()` and nothing else. `ConstantsUtil.CALL_BACK_TYPE` stays at whatever value was set while the child list was open. It is a global flag, probably read by the activity's back or callback handling to choose which screen to act on, so it has to go back to 0 at the same point the main view is restored. I set it inside the click handler, before the views are swapped.

In `mHandler.handleMessage`, each message builds a new `XListAdapter` from `listDate` and `listView` before the switch. `case 1` then calls `notifyDataSetChanged()` on that fresh object, which is probably not the adapter the list is showing. I stop rebuilding it there and reuse the existing one. I still need to check that `adapter` is always created and attached before the handler can fire, or `case 1` will hit null. A test should load more pages and confirm new items appear with the scroll position kept. It should also go into a child list, return, and check that back behaviour from the main category is correct.